The delete-attribute operation on business objects still calls the old ObjectAttribute, FBOData and utility method names, and the old property-notification class. The model and its helpers now use new names, and the sibling operations (reordering attributes, changing attribute type, moving attributes to and from form items) have already moved to them. Update this operation to the current API so the module compiles again. Deleting an attribute, and undoing that delete, must behave exactly as before: the attribute returns to its old position, its expression items and values come back, and views refresh.

Today `DeleteBOAttribute.doOperation` does the following. It records the attribute's position with `getPositionInBO()`. It copies `getListExpressionItems()` into a snapshot and removes each value. It copies `getExpressionTargets()` and removes the attribute's item from each `FBOData`, storing the removed items in target order. It then calls `removeObjectAttribute()` and queues a `FireProperty(af, "_name")` for every category item of the parent. `undo` reverses this. It calls `restore(position)`, fetches the targets again, and pairs `removedItems` back to them by index. It adds empty parameters through `DataManageUtils.addEmptyParameter` for `ExecEvent` targets that are missing from that list. It reattaches the values, re-adds the attribute to the descriptor, and queues the same `_name` notifications.

The need is purely an API alignment. The other operations have moved to the new names. `OrderBOAttribute` now uses `indexInCategory()` and `getFboData()`. The `IMutable` and `MutableProperty` users now use `PropertyHolder` and `ExpressionProperty`. The move operations call `addField`. So the old names this class depends on have to go. My mapping is as follows. `getPositionInBO` becomes `indexInCategory`. `getListExpressionItems` becomes `getExpressionValues`. `getExpressionTargets` becomes `getFboData`. `removeObjectAttribute` becomes `delete`, and `restore(int)` becomes `addAt(int)`. `FireProperty` becomes `PropertyChangeRecord`, and `DataManageUtils` becomes `DataViewBuilder`, which also means updating the two imports. I am deliberately not restructuring the undo logic or adding wrappers that keep the old names alive. Keeping old aliases would leave two vocabularies in the model. Mixing a redesign into a rename would also make any behaviour change hard to trace.

The point that needs the most care is that each new method must mean what the old one did, not just exist. `indexInCategory()` is used as the position that `addAt` later reinserts at. If it counts within a different list than `getPositionInBO` did, undo puts the attribute back in the wrong place. `OrderBOAttribute` uses it the same way for its old position, which is reassuring, but I still want to confirm this in the model. Likewise, `getFboData()` has to return the targets in a stable order both before deletion and after `addAt`. Undo matches items to targets by index, and a mismatch either restores an item onto the wrong target or runs past the end of `removedItems`. I also need to check whether `getExpressionValues()` returns a live list. The snapshot copy guards against that either way, so I keep the copy. I also keep the `PropertyChangeRecord` usage unchanged, with the same `"_name"` key on the same `AttributeForm` items.

Beyond this class, I should search the project for any remaining callers of the old names. Any stray `FireProperty`, `DataManageUtils`, `getExpressionTargets` or `restore` call will break the build. I also need to confirm that `DataViewBuilder.addEmptyParameter` takes the same (attribute, position, `FBOData`) arguments as before.

A test should delete an attribute from a business object that has several attributes, expression values, and more than one `FBOData` target. After the delete, the attribute, its values and its items should be gone. Then undo should put the attribute back at its original index in the category. Each target should get back its own expression item, the values should be reattached, and the descriptor should contain the attribute again. The test should also cover an `ExecEvent` target that is not among the attribute's targets, which should receive an empty parameter. Finally, it should check that both redo and undo queue `_name` notifications for every category item of the parent.